The empty-or-"User" name check is still reached through a static helper object, which reads awkwardly next to the rest of the project's Kotlin. Callers such as the form field validation and the patient view models should be able to ask the string directly, with the same behaviour as today.

Right now `NewFormFieldView` imports `StringsHelper` from the core extensions package. In the required-field validation it calls `StringsHelper.isEmptyOrUser(this.inputs!![0].toString())` for a field whose key is "name", ignoring case. When that returns true it sets the `valid_name` error. I want the check written as a receiver call, `inputs!![0].toString().isEmptyOrUser()`, imported as a top-level extension from the same package. That matches how the surrounding code already uses Kotlin idioms and drops the helper-object indirection.

The semantics must not change. Whatever `isEmptyOrUser` decides today for an empty string, for "User" in any casing, or for the literal "null" produced by toString has to stay identical. The same swap is needed in `ChangePatientSectionViewModel`, `BpsV4SelectedPatientSectionViewModel` and `PatientListItemView`. I still need to look for any other caller, Java ones included, before `StringsHelper` can go. A unit test on the extension should cover "", "User" and "user", a real name, and "null".